The rankings screen only gets partial coverage against the test server today. The charm ranking always shows its empty view, because nothing the user can do counts as charm. The room ranking is not exercised at all. Giving a gift in a voice room should raise the receiver's charm and the room's standing, and tapping the top room should enter that room, just as tapping the top user opens their profile. Without this, the charm and room tabs can break without any test noticing, and the rankings don't reflect the gifting that drives them.

Right now the rank test logs in and earns gold by submitting must-stand questions. It spends 900 on a frame through `pricePayment` and then opens `RankActivity`. The charm tab is expected to be empty, and the comment says so outright: charm is counted by nothing here. The wealth tab shows the spender first with 900, and tapping `iv_head_1` starts `UserInfoActivity`. The third tab is never touched. So two of the three rankings are either trivially empty or untested.

The gap is that gifting has no effect on the rankings. A gift given through `/voiceApi/gift/give` should probably credit the receiver's charm by the gift's value and credit the room it was given in. The room ranking can then order rooms by what they received. I want the test server to record that when a give call succeeds, instead of fabricating ranking data. That way the rankings follow from real actions in the scenario. Hardcoding seeded entries would make the tabs non-empty, but it would prove nothing about how gifts, users and rooms connect.

The scenario needs two users. The first creates a room named "Top room" with `room/save`, and I keep its nickname, its `UserCache.userId` and the `roomId` parsed from `RoomCreateBean`. A second `logIn()` then makes a different user the current one, presumably. That user earns the gold, buys the frames, and gives one rose (gift id 1, worth 10 according to the comment) to the owner in that room. Given a separate giver and receiver, charm and wealth point at different people. Charm's first place should be the owner with 10. Wealth's first place should be the giver with 900.

There is an edge case here. Wealth must stay at 900 even though the giver also spent 10 on the rose. So either gift spending doesn't feed the wealth ranking, or the figures are kept apart in some other way. I need to check how the server computes wealth and make sure the gift doesn't change it. The charm wait also has to look for `ll_rank_1` rather than the empty view, since the charm tab now has data. The later wealth wait can drop the `ll_rank_1` null check, because by then the view already exists. The `View` import goes away once the empty-view visibility check is gone.

For rooms, the row's name field should show the room name, and the top avatar should start `RoomActivity` instead of a user profile. Entering a room may go through an asynchronous step before the activity starts, so I wait on `peekNextStartedActivity` before I assert the class. Whether the room tab's adapter already routes the head tap to `RoomActivity`, and how it passes the room id, still needs a look. If it doesn't, that is the other change that has to come with this one.

The test should pin down four things. Charm first place is the gift receiver, by nickname, with the gift's value. Wealth first place is the spender with exactly 900, unaffected by the gift. Room first place is "Top room". Tapping the wealth and room top avatars leads to the right screen, `UserInfoActivity` for users and `RoomActivity` for rooms. I'll rename the test to say that the rankings follow charm, spending and room gifts, and widen the class comment to mention rooms.